Across the UI code, view visibility is set with raw integers such as 0, 4 and 8 instead of the named Android constants. In ChipsRankingActivity, a run of chip items is made visible with setVisibility(0), and a comment is needed to explain that 0 means visible. This is hard to read and easy to get wrong. The calls should state their intent directly, with no change in behaviour.

In ChipsRankingActivity, after the click listeners are wired up, chipsItem3 and chipsItem5 through chipsItem17 are each passed setVisibility(0), and a comment notes that 0 is View.VISIBLE. The literal works, but a reader has to know or trust the mapping. A typo like 4 or 8 would quietly hide a chip instead of showing it. The same habit appears in other fragments, adapters and listeners: 0, 4 and 8 stand for VISIBLE, INVISIBLE and GONE. So I am fixing this across the project, not just in this one file.

I am replacing each literal with View.VISIBLE, and the now-redundant comment goes away. I am not folding the fourteen calls into a loop or array. Keeping one call per item keeps the change mechanical and easy to review. The constants have the same values, so behaviour does not change; the switch on i that follows still decides which chip is emphasised. I still need to confirm that android.view.View is imported in this file. Where a file lacks the import, I add it, as some listener classes need. No new test logic is warranted. At most, a check that these chips are still visible after setup guards against a wrong constant slipping in.